Several classes, FormValidators among them, obtain their own Class object for logger names or config lookup through a hand-written string lookup with a cached static field. It is noisy and fragile if a class is renamed or moved. Replace it with a direct, compile-time-checked reference to the class itself.

Right now the FormValidators constructor reads the static formValidatorsClass field. If it is null, it calls Class.forName with the fully qualified name hard-coded as a string, turns a ClassNotFoundException into NoClassDefFoundError, caches the result, and passes its name to Category.getInstance. All of this only produces the class's own name. The string is never checked by the compiler, so a package move or rename would leave a silently wrong lookup. The catch block exists only to handle a failure that cannot really happen for the class running the code. FormValidators.class gives the same Class object directly, and the compiler checks it.

So the constructor calls Category.getInstance(FormValidators.class.getName()), and the static cache field goes away. The field is package-visible, so something else in the package could in principle read it. I'll probably grep for formValidatorsClass to confirm nothing does. The same pattern appears in EmailUtils, DateUtils, and LoggingMonitor, and I'm cleaning those up in the same pass. Behaviour should not change: the logger name stays the fully qualified class name. A test should check that the log field is the category named after FormValidators.